On the label editor, the container loses track of which item is the user's photo. When a sticker placed before the photo is dragged off the label, the photo's recorded position no longer matches, so tapping the photo or removing items hits the wrong one. Dropping several stickers in quick succession can also add the wrong dragged item, and the "label is full" check runs before the item is actually on the label. Tapping with no photo present can wrongly open the photo action. The photo position should stay correct, and each drop should add its own item.

The container keeps views and drag elements in parallel lists and records the photo's slot in photoViewIndex. One removal path, which drops an element that has left the label, calls removeDragElement and removeViewFromContainer at chooseIndex but never touches photoViewIndex. The other removal path already handles the case where the removed item is the photo: it re-enables the image adder and recycles imageBitmap. But it also ignores removals before the photo. In both paths, removing any item at a lower index shifts the photo down one place while photoViewIndex still points one past it. I will make both paths do the same thing. If chooseIndex equals photoViewIndex, they release the photo as the existing branch does. If chooseIndex is lower, they decrement photoViewIndex.

The grow animation's onAnimationEnd reads the container's dragView field rather than the view it was started for. It null-checks that field before removing it, then calls getDragElement on it without the check. If a second drag begins before the first animation ends, the field already points at the newer view. The wrong element would be appended, or it could throw. Since each animation belongs to one drop, the parameter should be final and used directly. sendListenerOccupyMessageIfNeeded(true) currently fires in the drop handler, before the element joins dragElements. I will move it into onAnimationEnd, after addDragElement and addView, so the count it checks includes the new item.

onSourceDragViewClick compares lastItemSelected with photoViewIndex. When there is no photo, photoViewIndex is probably negative, and a negative lastItemSelected would match it and call generatorActivity.userImageClick. Requiring photoViewIndex >= 0 closes that off. I have not checked whether photoViewIndex is reset when the photo itself is removed. That needs a look, because the guard only helps if it is.

For the test, I will place three stickers and then add the photo, so photoViewIndex is 3. Then I drag child 0 onto the shelves. The label should have three children left, with photoViewIndex at 2. I also want to confirm that removing the photo itself still re-enables the adder. The activity-side changes to the cancelled picker and EXIF rotation travel alongside this fix, but they are separate from the index bookkeeping.